The broadcast conversion helpers still use the old time source, `ServerClock.now`, and the old relation-repository accessor, `RelationBaseRepository.relationRepository()`. The rest of the codebase is standardizing on one clock and on a single way to get repository singletons. These helpers should use the shared clock and the uniform repository accessor too, so they stay consistent with the other modules.

Today `toObjectResList` builds a name row and a createTime row. For the createTime row it reads `ServerClock.now` (a property, from the `time` package) for both the string value and `createtime`. `toRelationRes` gets its default `relationRepo` from `RelationBaseRepository.relationRepository()`. Other call sites are moving to `Clock.now()` from the `clock` package and to a uniform `get()` on repository objects, such as `RelationBaseRepository.get()` and `ObjectRepositoryV3.get()`. So I swap the import and both time reads, and change the default argument to `get()`. I also update the KDoc, which names the clock. I keep the existing form, which reads the clock twice, for the value and for `createtime`. Those two reads could differ slightly. Taking one snapshot would be tidier, but that is a behaviour change I'm not making in this migration.

I still need to check that `Clock.now()` returns the same type `createtime` expects, presumably a Long in milliseconds. It should also be the same notion of server time that `ServerClock` gave, or the createTime rows will shift. A test should pin down two things: the createTime row's value equals the string form of its `createtime`, and `toRelationRes` with no explicit repo draws `userId` from the `get()` instance.